In the place list screen of the seller app, the status label (under review, passed review, failed review) is colored with a Resources color lookup that only exists from API 23. The NewApi lint warning is silenced rather than handled, so on devices below Android 6.0 binding a list row can crash. The status colors should work on every supported Android version, and the lint check should no longer need to be suppressed.

Right now onBindViewHolder in PlaceAdapter switches on the item's integer "status" and, for 0, 1 and 2, sets the label text and calls context.getResources().getColor(id, null). That two-argument overload takes a Theme and was added in API 23. The method carries @SuppressLint("NewApi"), with a comment admitting why, so lint stays quiet while older devices would hit a NoSuchMethodError on the first bind. The project already pulls in the support library (RecyclerView comes from android.support.v7), so ContextCompat.getColor(context, id) is available. It picks the themed call on newer platforms and the deprecated single-argument one on older ones. I prefer that to writing my own Build.VERSION.SDK_INT branch, and to the deprecated getColor(int) alone, which would just swap one warning for another.

With every call going through the compat helper, the suppression annotation, its comment and the android.annotation.SuppressLint import can all go, and lint can check this method again. The default branch, which keeps whatever text and color a recycled holder already had, is a separate issue and I'm leaving it alone. A test should bind holders for statuses 0, 1 and 2 and assert the text color matches the resolved R.color value, ideally under Robolectric at an SDK below 23 to show the crash is gone.